The red packet send flow reports its outcomes through callbacks with misleading live-stream names. A failed text check calls onLiveStart, a successful send calls onLiveError, a failed send calls onLiveStop, and the coin balance arrives through onDistanceChanged. Anyone reading the presenter or the activity has to guess what each callback means. The callbacks should be named for what they report, with no change in behaviour.

In ProfilePresenter, sendRedPacket filters on the text-check result and calls liveStatusListener.onLiveStart when the check fails. After a successful send it calls onLiveError. In the subscriber's onError it calls onLiveStop after the base handler runs. showCoins passes getSpendCoins to onDistanceChanged. CashActivity implements each of these. onLiveError returns the table choice and closes. onLiveStop and onLiveStart both dismiss the progress dialog, refresh the pages and show different toasts. onDistanceChanged stores the balance. The names come from a live-stream interface and no longer match what the callbacks do, so I am renaming them in LiveStatusListener to onTextCheckFailed, showBalance, onRedPacketFailed and onRedPacketSent. I considered keeping the old names and only adding documentation, but comments would still contradict the call sites. Renaming the interface was the cleaner fix.

Every implementer has to move with the interface. That means CashActivity's overrides, the comment on mBalance, and the comment near mProgressDialog.show(). The presenter's comments about onLiveStart and onLiveStop need the new names too. Other implementers of LiveStatusListener probably exist and still need checking. A test should pin each presenter path to its callback: a failed text check calls onTextCheckFailed and sends nothing, success calls onRedPacketSent, an error calls onRedPacketFailed, and showCoins forwards the spend coins to showBalance.